Settings and template actions still pass their state holders around as the odd `B0.MutableState` type, with explicit casts at every construction site. They should use Compose's standard `androidx.compose.runtime.MutableState` directly. That makes the code readable and consistent with the rest of the Compose code, and removes casts that obscure what is captured.

Right now `SettingsGroupContent` builds a `SessionAction` inside the remembered-value block. When that block is invalid or the slot is `Composer.Empty`, it hands over `settingState`, `this.errorState` and `blockedState`, each cast to `B0.MutableState`, even though the local `blockedState` is already declared as `MutableState`. The sibling listing files import `B0.MutableState`, and `SyncSettingsGroup` casts the same way for `ApplyTemplateAction` and `ClearFormAction`. The name `B0` is unclear. What matters is that the code treats it as a separate type from the runtime `MutableState`.

I'm moving everything to `androidx.compose.runtime.MutableState` and dropping the casts, rather than keeping a cast wrapper. Once the action constructors take the runtime type, the casts are redundant. So the `SessionAction` constructor and the fields it declares probably need their parameter types updated too, and that still needs a look. The remember logic, the `invalid` check and the argument order stay as they are. A test should confirm that the callbacks still read and write the same state instances after recomposition.